The paginated order history screen still calls RecyclerView and LinearLayoutManager through unclear short names (`l`, `b2`) instead of the public API. It also goes through a request call on ApiRequest2 that other report screens are moving away from. This is fragile and hard to read, and it risks breaking or getting out of step with the sibling screens. Loading the device list and paging through order change logs should keep working exactly as before, using the standard, readable API.

In OrderHistoryFragment, device loading and order loading both hand a call to ApiRequest2 via `enqueue`, with a success and an error callback. The scroll listener is registered through `orderList.l(...)`. Inside onScrolled it compares `layoutManager.b2()` with `orders.size() - 1` and checks `orders.size() >= 20` before it bumps `page` and calls loadOrders. The names `l` and `b2` are unclear. By how they are used they mean adding a scroll listener and finding the last visible item position, so I switch to `addOnScrollListener` and `findLastVisibleItemPosition`. The other report fragments (RemoveItemReport, SaleByDate, Deposit, BillList and others) get the same substitution, so this screen stays in line with them.

For the requests I use `execute` on ApiRequest2 with the same callbacks. That matches how InventoryHistoryFragment now drives ApiRequest2. Before relying on it, I still need to check that `execute` on ApiRequest2 runs asynchronously and delivers callbacks on the main thread the way `enqueue` did. If it does not, showProgressHub and the adapter updates would behave differently. I keep the paging condition exactly as it is. The 20 still has to match the page size sent to getSaleChangeLog, and a first page with fewer than 20 rows still never asks for more.

A test should pin down that a full page of 20, scrolled to its last row, asks for page 2 once. A short first page should request nothing. An empty or multi-value storeId should skip the device request, and a device error should still be ignored quietly.